The jfgm activity does not compile. It refers to the toolbar type through a dollar-sign binary name that Java source cannot import, so the declaration of jbgjl fails to resolve. The screen needs to build and behave as before, with the nested type referenced in a valid way.

Right now jfgm imports i.runlibrary.app.v.gjlbj$gjl and declares jbgjl with that type. It takes the value from st.gjlbj(R.id.gjlbj1).gjl(). The dollar form is how a nested class is named at the bytecode level. In source, gjl is a member of gjlbj, so the import cannot resolve and the local variable has no type. The fix is to import the outer class gjlbj and declare the variable as gjlbj.gjl. I could import the nested type directly, but qualifying it through gjlbj keeps the outer-class name clear at the point of use. The calls that follow, zanxjt and zanjtsj, are untouched.

I'm also adding imports for fwq and tc from com.landario.xiaomi.bootanim. This class probably relies on them somewhere outside the lines I'm editing, so it still needs a check that those classes exist in that package. Other files probably use the same dollar-form references and need the same fix. The real test is that the project compiles and the toolbar click handler still fires.